Two of the service callback methods have names that mislead readers. The one that delivers the bus line list is named after schedules, and the one that delivers stop/street search results is named after lines. Both should be renamed to describe what they actually deliver, with behaviour left unchanged.

Today ServiceCallback declares onScheduleLoaded(BusLine[][], Exception). LineListTask calls it with the parsed line list, or with null and an exception. It also declares onLinesLoaded with name, id, flag, stop and coordinate arrays. RouteFinderScreen receives the "find stops by name" results through onLinesLoaded. In StopMapScreen both methods are empty no-ops, but their names still tell a reader the wrong thing. I'm renaming them to onLineListLoaded and onStreetsLoaded and keeping the signatures and argument order exactly as they are. That way no implementation body changes.

The platform is Java ME, so I can't keep the old names alive through default methods. Every implementer and every call site has to change together, or the classes stop implementing the interface. That covers StopMapScreen, RegistrationScreen, RouteFinderScreen, WhereAmIScreen, LineBrowserScreen, the recorder in ServicesTest and LineListTask's three call paths. The task that calls the street/stop search callback probably needs the same update and still needs a look. Comments and javadoc that mention the old names should be updated too. The tests should confirm that a line-list fetch is delivered through onLineListLoaded and that a name search arrives through onStreetsLoaded.